On the company's WeChat message subscription settings page, saving again without changing anything should still succeed and keep the chosen mode. Today only the first change is checked. A re-save that fails or resets the setting would silently undo the user's choice.

The existing company test opens the subscription page, picks the mode, saves, waits for "保存成功", and checks that getWechatAuthorizeStatus in the hospital user center reads 10. Nothing covers coming back to the page and saving with no edits. That path probably depends on the page pre-selecting the stored status. If the page sends an empty value, or falls back to a default, the stored mode could be overwritten or the save rejected. I extend the test rather than write a new one, because it already leaves the status at 10.

The test reopens "微信消息订阅" from the Me tab, follows into the page, and taps "保存" straight away. It must await a fresh toast, so I call ShadowToast.reset() first; otherwise the earlier "保存成功" would satisfy the wait. Then it asserts the status is still 10. The personal Me test needs the same check against its mode(). If the save goes wrong, the fix in the page code still needs a look.